Several Robolectric tests each carry their own copy of the same tap simulation. It takes the current uptime, dispatches an ACTION_DOWN MotionEvent to a view, then an ACTION_UP 50 ms later at the same point. This copy exists in the single-player game test, the main-menu test and the settings test. The duplication is noisy and makes every test import SystemClock and MotionEvent. Any future change to how a tap is simulated would have to be made in each place. Tests should simulate a tap through one shared helper, and their behaviour and assertions should stay as they are.

SinglePlayerGameTest has a private static tap(MainActivity, x, y). It builds the down and up MotionEvents, dispatches them to activity.screenController, and then calls Host.run(300). pass(activity) looks up the TableFragment by the "GAME" tag and taps the Pass row. MainMenuScreenTest and SettingsFragmentTest inline the same two dispatches. The settings test sends them to a SeekBar, not to the screen controller. Because of that, the shared piece has to take any View and float coordinates, not a MainActivity.

I'll add Host.tap(View, float, float), which does only the two dispatches. I'm keeping Host.run out of it on purpose. The main menu waits 600, the game test waits 300, and the settings test reads the SeekBar progress straight after the tap with no run at all. Folding a wait into the helper would change that timing. Each caller keeps its own Host.run, or none, as it does today.

In SinglePlayerGameTest, the local tap goes away, and so do the SystemClock and MotionEvent imports. The suit-button tap becomes Host.tap plus Host.run(300). pass now takes the TableFragment as a parameter instead of looking it up again. The callers already hold a table: the test uses table.suitButtonX, so at least that first test has one in scope. I still need to check that the screw-the-dealer test also has a table variable where it calls pass, or that it gets one. The int coordinates widen to float with no loss. No new test is needed, because the existing assertions are the check. Stuck-dealer pass leaves state 6 with turn 0. The suit tap sets trumpSuit and callerSeat. The screw-the-dealer path moves the dealer to 1. The volume slider lands between 50 and 100. All of these should still hold.